The daily assignments calculation fails when the first resource in the request is not a user, such as a group or discipline, because the code assumes it is a user. Non-user resources should be processed normally, and their capacity linked by user name only when the resource is a user.

Right now the calculator takes the first entry of response.getSOARequestContainer().getResource() and casts it straight to TCComponentUser. When the request's resource is any other kind of TCComponent, that cast throws a ClassCastException before any task is handled. Later, the code reads the "user_name" property and stores the capacity lot table under that name in userAllLinkData, which only makes sense for users. I'll widen the local to TCComponent and keep the name-keyed put behind an instanceof TCComponentUser check. This beats a try/catch around the cast, which would still skip the rest of the work for non-users. The catch for TCException stays as it is.

Anything else in the method that uses resource needs a look, to make sure it only calls methods that exist on TCComponent. A test should run the calculation with a non-user first resource and confirm that no exception is thrown and that nothing is added to userAllLinkData. It should also confirm that a user resource still gets its entry under the user_name value.